The bind method in the quiz-set list adapter is hard to read. It copies the holder into a second local that serves no purpose, and it casts every binding field (title, updated, percent, progress, icon, card, button) to a view type even though the binding fields are probably already declared with those types. A cleanup is wanted so the method reads as plain code. Behaviour must stay exactly the same: the same text, progress, colour bands and click handlers. Only the noise should go.

Right now onBindViewHolder in QuizSetAdapter assigns holder to a local cardViewHolder, reads binding through that local, and wraps each binding field in a cast before using it: TextView for title, updated and percent, ProgressBar for progress, ShapeableImageView for icon, MaterialCardView for card and MaterialButton for button. It also takes itemView from the copy and passes the copy into the two ItemClickListener instances. None of this does any work. The copy is the same reference as holder, and the casts only make sense if the generated CardBinding fields are typed more broadly than the casts. I still need to check CardBinding to confirm the fields are already TextView, ProgressBar, ShapeableImageView, MaterialCardView and MaterialButton, or subtypes of them, so that setText, setProgress and setOnClickListener still compile without the casts.

I'll drop the alias and use holder directly. That covers the binding, itemView and both listeners, which keep modes 0 and 1. I'll call the binding fields directly. I'm not restructuring the percent colour bands, including the gap where 101 or more sets no colour. That is out of scope for a purely cosmetic pass, and the comment already records it.

The same cleanup should go to the sibling classes so the package stays consistent. That means the redundant MaterialCardView cast in CardViewHolder's super call, the throwaway MainActivity locals in ItemClickListener, the oddly capitalised local and the casts in QuizAnswerAdapter, and the findViewById casts in ReviewViewHolder. Once the casts and locals are gone, the imports they needed, such as MaterialCardView and MainActivity, become unused and can be removed. A bind test should check that the title, the "N%" text, the progress value and the click modes are unchanged.